The test that answers the modal name dialog when measuring without an input node is fragile. Its helper thread polls for the dialog, but if the dialog never appears the thread gives up silently and nothing fails cleanly. It also types into Swing components from off the event thread. Tests need one shared way to run a modal-dialog action, answer the dialog on the event thread, and fail with a clear message when the dialog does not appear or the action does not finish.

Right now MeasuringTest starts its own thread. That thread scans `Window.getWindows()` up to 200 times, 50 ms apart, looking for a showing InputDialog. When it finds one, it sets the text field and posts the action event from that thread, off the EDT. Meanwhile `measure` blocks in `invokeAndWait` on the clicks. If the dialog never shows, the answering thread just returns and the test goes on past `join`, with no message saying the dialog was missing. Other dialog tests will need the same pattern, so the shared test class is a better home for it than MeasuringTest.

I'll add a generic helper next to the other FreeStylerTest statics. It queues the action with `invokeLater` and wraps it so a latch counts down in `finally`. The polling loop stops early once the action has ended, so a case with no dialog falls straight through to `assertNotNull` naming the window type instead of waiting out the loop. The answer runs through the existing `edt` helper, and then I wait on the latch with a bounded timeout and assert that it ended. MeasuringTest needs its clicks as a reusable Runnable, so `measure` becomes a thin `invokeAndWait` over it and the test passes a lambda. A test should pin down that the dialog's answer leads to a node and edge being added.